Opening the main screen never offers the user an AP firmware upgrade. The update service that asks "发现AP新版本，是否需要升级？" is never started by the app, so the upgrade path only works when a test starts that service itself. When the offer does appear from a service, its dialog should use a window type that works on the platform versions we support. Opening the main screen should check for new AP firmware and offer the upgrade. On the AP's Wi-Fi, the phone should be put into green mode only once, and a second verify within five minutes should not ask again.

MainActivity's onCreate starts CheckAPAliveService and nothing else. UpdateService, which offers the new firmware and leads into DownloadApService, is never started. The B3/B4 test in ApSettingsTest hides this because it builds UpdateService with Robolectric from a hand-made intent. It passes even though no user would ever see the offer. The fix in the app is for MainActivity to start UpdateService next to CheckAPAliveService. The test then has to prove that link instead of skipping it.

I want the test to open MainActivity and look through the started services until it finds the one for UpdateService, then run that real intent. CheckAPAliveService is started first, so the test cannot just take the next started service. It has to loop until the class name matches. If MainActivity ever stops starting UpdateService, the loop runs out of intents and the test fails on a null, which is the failure I want. The rest of the flow stays as it is: the offer text, the toast, the download intent, the status sequence ending in "2" and "4", and the stored version "2_1.4".

The offer comes from a service, so ConnectDialog.setWindowType changes the window type for any context that is not an Activity. It sets TYPE_APPLICATION_OVERLAY today. That type only exists on newer platforms, and the Md5 move away from StandardCharsets suggests we support older API levels, so I am switching to TYPE_SYSTEM_ALERT. The test should assert that type on the dialog's window, so the service path stays tied to the window type. Because MainActivity now runs the update check, UpdateAPSystem also needs to set the update flag to the actual answer, not only to true. An up-to-date AP then clears the mark when the user switches to it, and AccountTest's J35 should cover that.

B5 has no test yet. On the AP's Wi-Fi, with SSID "DCGEDU_112233" in the test, VerifyApNetwork.verify should report success once. A call to verifyOption soon after should succeed as well without setting the mode a second time. I will use a listener that records "ok" or the error string, so any failure message shows up in the assertion. The AP should see exactly get_client_device, set_client_mode, get_client_device. The stub AP's record for the phone should end with mode "green". I have not checked that the current VerifyApNetwork behaves this way, and the five-minute window needs a look in that class.

The test needs to pin down three things. The update offer must come from the service that MainActivity started, not one built by the test. The dialog from that service must use the system alert type. The phone must get green mode once and then be left alone, with both listener calls reporting "ok".